The money-transfer UI tests lean on per-provider helper classes such as EkoClare and Ipay for generic chores: finding a list row, typing into a field, answering a dialog, reading a view's text, grabbing the next activity, reaching shared test state. The same chores are spread across provider helpers, so each new provider test either copies them or borrows another provider's class. The Clare transfer test should use the shared testing helpers for these generic steps. Provider helpers should keep only provider-specific setup, such as opening a remitter or fetching a fragment's list.

Today the Clare transfer test goes through EkoClare for every step. EkoClare.row picks the beneficiary row. EkoClare.next waits for ClareTransferActivity, EkoClare.type enters the amount, and EkoClare.answer confirms the two dialogs: the "700" prompt with "Positive", then the IMPS success message with "OK". EkoClare.texts reads the transfer history row. Only EkoClare.list is really about this provider, since it finds the fragment's RecyclerView at a tab index. The Eko, Ipay and Clare beneficiary tests call the same kinds of helpers through their own provider classes.

I am moving the generic calls to the shared testing package. Views gets row and type, Activities gets next, and Dialogs gets answer and texts. This matches what the other test files are switching to, so the call sites read the same across providers. EkoClare.list and ClareBeneficiaryTest.openRemitter stay, because they depend on this screen's layout. Keeping the generic helpers in each provider class would mean fixing the same dialog-waiting logic in several places. texts ends up under Dialogs even though it reads any view. That placement is a little odd, but I'm following the split the sibling tests use.

The behaviour must not change. The test still taps transfer on the first beneficiary and enters 700. It still confirms both dialogs with the same message text, and still asserts a balance of 4300.0. The history row must still contain "Amit Kumar", "700.00" and "SUCCESS". The three new imports have to resolve in the testing package. If the moved helpers differ in timing from the EkoClare versions, this test is one that would show it.